When the user picks a stock or a category from the tree in the movement filter screen, a fresh filter screen launches instead of returning the choice to the screen that asked for it. So the movements list probably never receives the chosen filter. Selections should go back to the caller.

Today the node click and long-click handlers in CategorySelectionHandler call MovementFilterActivity.start with parent.filterActivity plus either the category or treeItem.stock, and null for the rest. That opens another filter screen on top of the existing one rather than delivering a result. The fragment already opens the filter screen for a result (request code 1674), so the picked category or stock should flow back through that route. I want a helper on MovementFilterActivity, finishWithResult, that takes the same arguments, packs them into a result and closes the filter activity. The arguments stay the same, so the call sites keep their shape.

The fragment's launcher is also renamed to startFromFragment, to keep it apart from the new finishing helper. Other callers of start or startForResult probably need a look too. Note the asymmetry: long-click only acts when the node carries a category, while a plain click falls back to the stock. A test should check that choosing a category or a stock ends the filter activity with that value in the result, and that no new filter screen is pushed.